The image pager screen refers to its image loading, reactive streams and pager adapter through short, unclear names like f.c.a.b.e, g.a.a.c.a, o_2, i_2 and e.d0.a.a. Its listener and observer overrides are all called a, so you cannot tell a load failure from a successful load, or onError from onNext. That makes the screen hard to read and risky to change. It should name Glide, RxJava 3 and the AndroidX PagerAdapter directly, with the real callback names, and the blur preview, delayed unblur, cache check and save flow should behave exactly as they do today.

Right now the blurred "read-destroy" preview is built through f.c.a.b.e(imageView.context), a transformation from h.b.a.a.b(20, 3), and an anonymous g_2<Drawable>. That object has two overrides, both named a. One takes a q_2 and an i_2 target and sets the shade text to base_load_failed. The other takes a resource and an f.c.a.n.a data source and does the shade and touch setup. The save path uses f.c.a.b.a(this).d() with an f.c.a.r.l.g_2<File> target to check the cache. It then subscribes to DownloadClient.downloadFile with an o_2<String> whose three a overrides mean subscribe, error and next. Disposables go into g.a.a.c.a. Every one of these names is unclear, and overloads that differ only by parameter type hide which callback is which.

The fix is to say what each one is. The loader entry points become com.bumptech.glide.Glide.with, the listener becomes RequestListener<Drawable> with onLoadFailed and onResourceReady, and the exception, target and data source types become GlideException, Target and com.bumptech.glide.load.DataSource. The blur becomes jp.wasabeef.glide.transformations.BlurTransformation(20, 3), with the same two arguments. The cache probe becomes a SimpleTarget<File> overriding onResourceReady with a Transition. The download observer becomes an RxJava 3 Observer<String> with onSubscribe, onError and onNext. The disposable holder becomes CompositeDisposable, and the adapter extends androidx.viewpager.widget.PagerAdapter.

I map each type one to one instead of reshaping anything. Glide has CustomTarget, which I could use in place of SimpleTarget, but that would change the cache check's lifecycle handling. I also don't want to move the blur into request options in this pass. The aim is readable names, not new behaviour, so every body stays as it is. The failure path still returns false. The isFinishing early exit in onResourceReady stays, and so does the isDestroyed guard before the second, unblurred Glide load after the 500 ms delay. onError still toasts base_save_fail and sends the Bugtags exception with the URL appended. onNext still shows base_save_photo_success and notifies the media scanner.

Some edge cases need care. The two Glide entry points were different short names, e and a, and both now become Glide.with. One gets a view context and the other gets the activity, so I need to confirm that collapsing them keeps each one's lifecycle scope. Renaming the overrides only works if the signatures match the real interfaces exactly. Nullability matters here: Target<Drawable>? and DataSource? on the listener, and Transition<in File>? on the target. If the new names don't line up with the real interface methods, compilation will flag it. The builder calls .a(url), .a(placeholderOptions()), .b(listener), .d(), disposables2.b(d) and the adapter's override fun a(container, position, item) keep their short names. I still need to check that they resolve against the library types as written.

The same cleanup is going on elsewhere. The live share presenter's thumbnail loads and observers, the profile presenter's WorkManager requests and upload observer, and the red-envelope presenter's event subscription all get the same treatment. For consistency, any remaining reference to these short package paths in related files probably needs the same conversion. The blur library and AndroidX ViewPager also need to be real dependencies on the classpath, which still needs a look in the build setup.

For testing, the screen has to compile and each override has to bind to the intended callback. An instrumented or manual check should confirm a few things. A read-destroy image shows blurred with the shade, then loads unblurred after the delay. A failed load shows base_load_failed. Saving an image shows the success toast and puts the file in the gallery. A failed download shows base_save_fail and reports the URL. Finishing the screen mid-load should skip the shade setup and not crash.